Saving accounts can wipe the account file: if one account cannot be written, for example one with no name, every stored account and the active selection are lost. A failed save should leave the file as it was, and callers should be able to tell it failed.

Right now saveAccounts opens the FileOutputStream in the try-with-resources header, which truncates the file before any property is set. If building the Properties throws partway through, the file stays empty. That happens probably on a null name, since Properties rejects null values. The exception is only printed, so the caller never learns of it. The migration path then deletes the old file anyway, and both copies of the accounts are gone. I plan to build the whole Properties object first and open the stream only for store. The method will return true or false. I am not adding a temp-file rename, because the failure I care about comes before writing. A failure inside store can still leave a partial file.

In LauncherWindow, the migration code should delete oldFile only when the save returns true. A test should save one account, then save a list that includes a null-named account. It should check that the call returns false and that getActiveAccount still returns "Steve".